The leave and repair module tests each hand-build their own push_flag CC call to simulate a notification push. This duplicates the shared test helper and can drift from how the app actually delivers pushes. Each module test should send pushes through one shared path.

Right now ComponentLeaveTest's push builds a CC call to "ComponentLeave" with action "push_flag", passing open_model, push_role_type, push_title "请假提醒" and push_back_home false. ComponentRepairTest repeats the same chain with "ComponentRepair" and "报修提醒". UserTest already has a pushToComponent helper, but it takes a menu flag and resolves the menu through MenusService. It also omits push_back_home, so it differs from the hand-written calls. These tests hold a WorkBeachEntity directly, so they can't use it.

I'll add a pushToComponent overload in UserTest that takes the WorkBeachEntity itself and always sets push_back_home to false, matching a push while the app is in front. The flag version will delegate to it. Each module test's push then becomes a one-line call, and their CC imports go away. Note that flag-based callers will now also send push_back_home false. That needs a look, and their tests should still pass.